The analyzer list screens receive their API responses as untyped objects. Each callback has to cast the body to the common response wrapper before it can read the success flag, the data or the error message, so the shape of the reply is checked only at runtime. The list elements may not even be parsed as analyzer items. The calls and their callbacks should say which response they expect, a wrapper holding a list of analyzers or analyzer categories, so that mismatches surface at compile time and the data is parsed into the intended type.

Right now the list request in this fragment is enqueued with a Callback<Any?>; onResponse takes Call<Any?> and Response<Any?>, and onFailure takes Call<Any?> and a Throwable. Everything typed happens through casts such as response.body() as BaseApiModel?, followed by an unchecked response.data as List<Analyzer>?. With an untyped body, the converter probably has no way to know the elements are Analyzer objects. A list of some other shape would then only fail later, when items are read, which is what a neighbouring fragment's comment warns about. The same pattern repeats in MoreAnalyzerFragment, AnalyzerTagFragment and MoreCategoryAnalyzerFragment.

I want BaseApiModel to carry its payload type, and the API interface methods behind these calls to declare BaseApiModel<List<Analyzer>> or BaseApiModel<List<AnalyzerCategory>>. The callbacks then have to match exactly: Callback, Call and Response all take the full generic type, or the override signatures won't compile. Once BaseApiModel is generic, the existing raw casts no longer compile either. I could remove them entirely now that the body is typed, but for a narrow, mechanical change I'll keep them and switch them to the star projection BaseApiModel<*>. The success check, the error-message path and the data cast keep working as before. Dropping the now-redundant casts can come later.

Beyond these fragments, the interface methods need the new return types. Every other use of BaseApiModel in the project also needs a type argument or star projection, so those still need a look. The null-body guard, the success == 1 branching and the early return when the fragment isn't visible are untouched. A test should check that a sample list reply parses into real Analyzer instances, and that a reply with success other than 1 still reaches the error-message path through errors.message.